When a client queries the content provider for registration info without passing any selection arguments, it gets nothing back. The stored registration record should be returned even when the client supplies no parameters, so callers can read the saved registration details.

In the FIND_REGISTER_INFO_SUCCESS branch, the provider builds its SQL from SELECT_FROM plus the RegisterInfo table name and appends " where REG_IDX = ? ". The query then probably runs against the Database returned by DBCommit's register-info instance, with the client's selection arguments bound to that placeholder. Clients that just want the saved registration send no arguments, so the placeholder has nothing to bind. Depending on the driver, that means no rows or an error. Either way, the saved record never comes back.

I'm dropping the REG_IDX filter and selecting the whole table, since the table probably holds only the device's own registration. The other option is to keep the filter and add the clause only when arguments are present. That would mean checking how selectionArgs reach the execution call, and no client appears to filter by index. I still need to confirm that the execution call doesn't pass a non-empty args array to a query that no longer has a placeholder. A test should insert a registration row, query this URI with no arguments, and check that the row comes back.